When the service-item settings screen returns a changed item, the service-item screen cannot reload itself from that item. It keeps showing and fetching data for the item it was opened with, so edits made elsewhere are not reflected. The screen should take the returned item, display it, and fetch fresh details for it. The item's name and checked state should carry over as they already do. Separately, the presenter's fetch and save code uses unclear method names (b, a_) where the usual Rx subscribe and onNext names are expected, and this should be cleaned up.

Right now attachContext(context, token) always builds its request from the serviceItem field: serviceItem.serviceId and serviceItem.itemName. When the details arrive, it copies that item's itemName and checked onto the fetched ServiceItemDes. Nothing lets a caller swap in a different item and reload in one step. So when the settings screen hands an item back, the presenter keeps querying the old one.

I'll add an overload of attachContext that also takes a ServiceItemDes. It calls showServiceItem(item) and then delegates to the existing two-argument attachContext. I'm reusing the existing path instead of writing a second fetch because the name and checked carry-over logic already lives there. The order matters: showServiceItem has to run first. Otherwise the request would still use the stale serviceId and itemName, and the wrong name and checked state would be copied onto the result. I still need to check that showServiceItem is what updates the serviceItem field and not only the view.

The subscription code calls .b(...) and overrides a_(...), names whose meaning is unclear. I'll switch these to subscribe and onNext, in line with how DispatchSubscribe is now used elsewhere, and keep the super.onNext calls. In saveServiceItem, the API call becomes TeamServiceApi.updateServiceItem instead of updateServiceItemDes. I need to confirm that method exists with the same parameters. The schedule JSON is still serialized once before the request, and the view is still detached only in onNext, so a failed save leaves the screen open.

A test should check three things. Reloading with a new item requests that item's serviceId and itemName. The loaded entity carries the new item's name and checked state. A failed save does not detach the view.